Two things go wrong with inbox item sets. Calling getArchiveItem on a set that is not an archive should fail with NotArchivedItemSetException, but callers get a generic rewrapped AXException instead, so they cannot tell what went wrong. Also, loading an archive item set that has rows probably fails, because archive forms carry no log-entry pointer. Callers need the specific exception, and archive sets need to load like inbox sets do.

In getArchiveItem the isArchive() check sits inside the try block. The comment there claims AXException is not an XDException and so passes straight through. That premise is wrong: AXException is an XDException, so the catch rewraps NotArchivedItemSetException and the caller loses its type. I could add a catch clause that rethrows AXException first, but moving the check above the try is simpler and clearer. Nothing in the check itself can throw an XDException that needs wrapping, so the move loses nothing. I also correct the comment so the reason for the placement is stated accurately.

setDescItemSet builds _descSet whenever the set has at least one row. It looks up the ALERT_INBOX_PTR_LOG_ENTRY property on the form, but an archive form has no such property. The lookup returns null and the code goes on to use logptr, which probably fails. I add a second condition: build only when there are rows and the property is present. Otherwise _descSet keeps its earlier value or stays null, the same as the zero-row case already does, and I update the doc comment to say so. Callers that read _descSet may need a look to confirm they handle null for archive sets.

Tests should pin down three things:
- getArchiveItem on a non-archive set throws NotArchivedItemSetException itself, not a wrapper.
- An archive set with rows loads without error.
- getArchiveItem on that archive set returns items.